The history row holder, along with the favourites and button holders and their adapters, depends on small home-grown helper packages for its click-callback types, its "unit" return value and its null checks. These helpers are named inconsistently from file to file. They also do not match what our Kotlin utilities expect, such as the smart click listener helper and Kotlin callers that pass lambdas. I want these classes to speak the standard Kotlin runtime types directly, so they interoperate cleanly with the Kotlin side and the odd one-off helper packages can go away. Visible behaviour of the rows must stay the same.

Right now the history row holder stores its click callback as a `FavoriteClickListener` from a `callbacks` package. It validates arguments and results through `runtime.Checks`, using `checkParm`, `checkNotNull` and `checkResult`. Its three click lambdas, on the root, `imgDelIcon` and `imgFavIcon`, hand `UnitValue.INSTANCE` back to `DigiPermissionUtilsKt.setSmartClickListener`. Each of those lambdas checks `it`, then calls `onViewClick`, `onDeleteClick` or `onFavClick` with the bound item. The sibling holders follow the same pattern, but the helpers are not even consistent across them: the favourites adapter pulls in `checks.RuntimeChecks` and `inflation.LayoutInflaters` rather than `runtime.Checks`.

The real friction is at the boundary with Kotlin. `setSmartClickListener` lives in a Kotlin file, so the lambda it takes is probably a Kotlin function type that returns `kotlin.Unit`. A Java lambda that returns some other singleton fits that poorly. The same likely applies to whoever builds these holders from Kotlin and passes a plain two-argument lambda as the click listener, which a custom interface would not accept without wrapping. So I am moving to the standard runtime pieces. The callback becomes `Function2`, the button holder's `onClick` becomes `Function1`, the lambdas return `Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same name strings ("view", "clickListener", "<set-?>", "getRoot(...)", "it", and so on).

I considered keeping the local interfaces and adding adapters at each Kotlin call site. That would multiply glue code and leave three differently named copies of the same helpers. Using the runtime types directly removes the middle layer, and it matches the calling convention Kotlin already uses. The raw `Function2` type loses the compile-time argument shape that the named interface gave. I need to look at how `onViewClick`, `onDeleteClick` and `onFavClick` invoke the listener, to be sure the argument order and count still line up with what callers pass.

The edge cases sit in `bind`. Each of the four strings (source code, destination code, output, input) is null-checked before `extractLanguageName`. The comment says that if a field is missing, the icon and listeners must still be set, and the whole block sits in a try. `Intrinsics.checkNotNull` throws `NullPointerException`, so I need to confirm the catch clause covers whatever the new checks throw. If it does not, a null field would skip the visibility change on `imgDelIcon` and the listener wiring. The root row keeps `setSmartClickListener`, unlike the favourites row, and I am not touching that difference.

The change has to land together in the favourites holder, the button holder and the favourites adapter, and probably in the history adapter and any fragment or activity that constructs these objects. Otherwise the constructor and setter signatures will not match. Once nothing imports `basics.UnitValue`, the `callbacks` interfaces, `runtime.Checks`, `checks.RuntimeChecks` or `inflation.LayoutInflaters`, those helpers can be deleted. That still needs a project-wide search before I remove them.

A test should construct the history holder with a null binding and with a null listener, and expect a failure that names the offending parameter. It should bind an item and simulate clicks on the root, the delete icon and the favourite icon, checking that each one reaches the listener with the right item and the right action. It should also bind an item whose source language code is null, and assert that the delete icon is still visible and all three click handlers still fire.